The two write paths in HtmlImageGetter, saveAll and save, each repeat the same lock, transaction and error-handling scaffolding. The only difference is whether the "m_t" table is cleared first. Any future fix to the transaction handling has to be made twice and can drift. I want one shared write path, with both public methods behaving exactly as they do now.

Right now saveAll and save each synchronize on HtmlImageGetter.class, begin a transaction, call insertAll, mark the transaction successful, swallow any exception, and end the transaction in finally. saveAll also deletes everything from "m_t" before inserting. insertAll builds ContentValues with "m_n" and "l_s_t" and calls insertWithOnConflict with CONFLICT_REPLACE. The duplicated scaffolding is the problem. I'll fold it into one private write(results, replaceAll) method. The delete runs only when replaceAll is true. Since insertAll would then have just one caller, I'll inline its loop there. Keeping insertAll as a separate helper would also be fine. I'm choosing a flag over two lambdas or a template method because there is exactly one point of variation and the class is small.

The behaviour has to stay identical. The delete must stay inside the same transaction, so a failure during insertion rolls back the wipe. The lock must still be class-level. Exceptions are still silently swallowed, which I'm not changing here. Callers of saveAll and save need no changes. A test should pin down three things. saveAll leaves only the given rows. save keeps existing rows and replaces rows with the same "m_n". A failure midway through saveAll leaves the previous contents in place.